Screens that hand navigation callbacks to their content currently build them from several separately named action classes, each taking the nav controller plus a numeric selector. The weather tab uses one such class, the login flow another, the main location tab another, and several routes yet another. This makes it hard to tell which class owns which destination, and easy to wire a number to the wrong one. The weather tab's callbacks should move onto the single shared navigation action type the other screens are converging on. Every button must still open exactly the same screen as today.

The weather tab composable builds eleven remembered callbacks. Examples include navigateToNotifications, navigateToSearch, navigateToPrivacySettings, navigateToInbox, navigateToSatelliteImagery and navigateToTermsOfService. Each follows the same pattern. It checks a_2.v for a change in navController under a fixed key, reads rememberedValue, and when the slot is invalid or empty constructs a NavHostAction(navController, n), stores it with updateRememberedValue and uses it as a Function0<Unit>. The selectors run 20, 23, 24, 25, 26, 27, 17, 18, 19, 21, 22, in that order. The existing comment states that each callback is bound to its number, not its position.

The problem is duplication of type, not of behaviour. The same "controller plus selector" shape appears as NavHostAction here, ControllerAction in the login content, MainNavigateAction in the location tab and NavigationCallback in the conversation, user list, moment detail and settings routes. Those call sites are being moved onto NavigateAction, so this file should follow. Otherwise it remains the only consumer of NavHostAction. The change in this file is mechanical: swap the import from app.ui.main.NavHostAction to app.ui.main.NavigateAction and replace each constructor call, keeping the same arguments.

I am keeping the per-callback construction rather than collapsing the eleven blocks into a loop or a helper. The remember keys passed to a_2.v differ per block, and each result lands in a differently named local that is used later. Restructuring would risk changing slot order in the composer, which is what remember depends on. A straight type swap leaves the grouping, keys and invalidation conditions exactly as they are. Callbacks are still rebuilt only when navController changes instance or the slot is empty.

The real risk is the meaning of the numbers. The selectors are only correct if NavigateAction dispatches them the same way NavHostAction did. Here 20 is notifications, 26 is inbox and 27 is marine info. Other call sites being migrated also use 24, 26, 27 and 28. Not every screen is converging on NavigateAction either: some screens move onto NavAction instead. I need to check NavigateAction's dispatch against NavHostAction's for all eleven values before relying on them. If the tables differ, the numbers here have to change rather than the target type. NavigateAction also has to implement Function0<Unit>, since each instance is assigned to a variable of that type.

Beyond this file, I should confirm that nothing else still imports NavHostAction. If nothing does, the class can probably go once every caller has moved. I also want to check that no other caller depends on a selector number that only NavHostAction understood.

A test should pin down the mapping, not the type. For each of the eleven callbacks it should invoke the function and assert that the controller navigates to the same destination as before, covering the out-of-order selectors. It is also worth asserting that recomposing with the same navController returns the identical callback instance, and that a new controller instance produces a new one. That keeps the remember behaviour stable across the type change.